The error variant of our UI state type carries the unclear name ErrorResult2. It sits beside UiStateSuccess and LoadingUiState, and the name tells readers nothing about its role. Give it a name that matches its siblings so state-handling code in every screen reads consistently.

Today VerifyStateCollector, like the other flow collectors, casts each emission to UiState. If the value is not a UiStateSuccess, it checks for ErrorResult2 and reads its throwable field. Otherwise it falls through to the LoadingUiState check. The logic is fine, but the type name breaks the UiState naming pattern and hides the fact that it is simply the error case. Renaming the class in the core package is the direct fix. A separate alias or wrapper type would leave two names for the same state and add to the confusion.

The class keeps its public throwable field, so each caller only needs its import, instanceof check, cast and, in the quote collector, a local variable type updated. This affects UiState's own toString and the collectors for email code, quote, add card, card method, frictionless and email input. Other users of the old name probably still need a look, and the compiler will flag any I miss. Behaviour should not change. A test should pin down that an error emission still routes its throwable to the fragment's error handling, and that toString still prints "Error[exception=...]".